In PuzzleHistoryDialog, the public method named dismissSafely does not dismiss the dialog. It only releases the history adapter and clears the reference, and the same naming problem exists in other dialogs. The name should say what the method actually does, so that callers are not misled into expecting the dialog to close.

Right now dismissSafely checks whether adapter is non-null, calls adapter.release(), and sets the field to null. Its own doc comment says it only releases the current adapter and is a no-op when the adapter is already null. showHistory calls it first, to free the old adapter before building a new one. Nothing in the method touches the dialog's visibility, so the name is misleading. A reader seeing it called in showHistory could think the dialog closes mid-update. I am renaming it to releaseAdapter and keeping the body and the null guard exactly as they are. I am not adding real dismissal, because showHistory needs the dialog to stay open.

The method is public, so any callers in other classes still need a look and an update. BoardBackgroundDialog gets the same rename, which keeps the dialogs consistent. A test should check that two calls in a row are harmless and that showHistory still releases the previous adapter.